The bubble notification manager still runs on our in-house flow helpers and its own destroy hook. The rest of the bubble feature is moving to standard Kotlin coroutines and a regular, injected ViewModel, so this class no longer fits. Please move the manager to the standard coroutine state types. Keep the behaviour exactly as it is: notifications are queued and shown one at a time, a held bubble stops the pending auto-advance, and dismissal moves on to the next one. When the ViewModel is cleared, any delayed show task must still be cancelled.

Right now `state` comes from `FlowUtils.createState` and is read with `getValue()` and written with `updateState(null, …)`. The fragment sees `stateFlow`, which is `FlowUtils.stateIn` over a `CombinedFlow` that pairs `state` with a `StateUpdater` and a magic 3, started under `SharingPolicy.DEFAULT`. Cleanup lives in an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)`. The collector class next to this one, `InteractionStateCollector`, is being moved onto the real Kotlin coroutine types. The fragment now gets the manager through Koin's `viewModel()`. So the custom flow layer and the custom lifecycle hook are what keep this class out of step.

The natural replacement is a `MutableStateFlow` for `state`, with simple `value` reads and writes in `showNext`, `dismissCurrent` and `onDisplayed`. For the exposed flow I want each emission to pass through `InteractionStateCollector` before it reaches the fragment. That is exactly `onEach` followed by `stateIn`. `InteractionStateCollector` implements `Function2` as a suspend lambda, so I have to cast it to a suspend function type, and that needs `@Suppress("UNCHECKED_CAST")`. I could rewrite it as a Kotlin lambda, but it already carries the logic: clear the handler on `UnderUserInteraction`, otherwise call `showNext`. Reusing it keeps that behaviour in one place.

I'm choosing `SharingStarted.Eagerly` over a subscription-driven start on purpose. The collector is what advances the queue. It calls `showNext` for every state other than `UnderUserInteraction`, including null. If collection depended on the fragment subscribing, queued bubbles could stall while no view is attached. Eager sharing tied to `scope` keeps the manager driving itself. Cleanup moves to `onCleared`. I should check that `ScopedViewModel` really exposes that hook now, because otherwise the handler cleanup would silently never run.

There are some edge cases to keep in mind. `StateFlow` conflates and drops equal values. A `copy` that produces an equal object, such as dismissing a bubble that is already `Dismissed`, won't emit, so the collector won't run again. That is probably fine, but I should watch for it. Fast transitions from New to Displaying could be collapsed before the collector sees them. `showNext` writes to `state` from inside the collector. With `StateFlow` that just queues the next value rather than re-entering. `onDisplayed` must keep reading `current` before it writes, so the `autoDismiss` check sees the original notification. Calling `dismissCurrent` with no current bubble still returns early and does not advance the queue.

Several other places have to change too: the `app.flow` imports go away, the Koin module has to provide the manager, and the fragment has to collect `stateFlow`. Tests should check the following:
- Enqueuing shows the first bubble as New, and `onDisplayed` moves it to Displaying.
- `dismissCurrent` with a second bubble queued gives that bubble as New.
- Dismissing the last bubble leaves it Dismissed.
- An `UnderUserInteraction` state removes pending handler callbacks.
- `onCleared` cancels any delayed `ShowBubbleRunnable`.
- End to end, a Robolectric fragment test checks that a bubble stays pinned until it is flung away and that the last one is minimised out of sight.